Buying a credit package currently stops halfway. After I confirm "Zahlungspflichtig mit PayPal kaufen", the sheet only shows "PayPal-Bestellung ORD…". Nothing takes me to PayPal to approve the payment, and coming back from PayPal does not complete anything, so no credits ever arrive. I want the PayPal approval page to open in the browser as soon as the order is made, and to be able to open it again from the sheet. When I return from PayPal, the app should either tell me the payment is not finished yet, or confirm it and add the credits to my balance.

Right now the packages sheet in CreditsSection collects purchaseState. Once PurchaseLambda 1 has made the order, the sheet shows its order_id as text and, if there is one, state.error. It never uses the order's approval_url. The existing test, creditsShowTheStatementAndABuyMakesAPayPalOrder, stops at the order text, so it cannot notice that the flow goes no further. Its home(paypal) helper always waits for "Anna", which only fits a plain start and not a return from PayPal. The unused pick helper can go.

I want the browser opened from a launchedEffect keyed on order, so each new order opens its approval page once and recomposition does not reopen it. A plain call during composition would fire far too often. The opening itself goes through MapActionSuspendLambda with the order id, the approval_url, the context, vm and two remembered cells, opened and openNotice. The sheet also gets a button, ContentSwitchLambda 7, which clears opened and invokes the same lambda, so the user can open the page again. If opening fails, the message probably lands in the ChatUiState error. That lambda needs a static ChatUiState.copy with a field mask. The sheet therefore also collects vm.uiState and shows link.error next to state.error, skipping whichever is null. When order is null, the effect does nothing.

The renamed test should pin down the whole path. First, the started activity's data must be the sandbox checkout URL carrying the order id as its token. Returning with a PayPalAppReturn("success", orderId) before the fake server has the order paid must show "Die Zahlung wurde noch nicht abgeschlossen.". After server.state.markPaid, returning again must show "Zahlung abgeschlossen: 100 Credits gutgeschrieben." and the balance read at the start plus 100. For this, home waits for "Kontoauszug" when a PayPal return is passed in. The handling of that return probably lives in files I still need to check.